The table-of-contents dialog in PinYinVideoMainActivity is hard to read. It has a pointless cast on the inflate call, a raw hex ARGB literal for the title colour, and generic parameter names in the Cancel button's click handler. The code should match the clearer style used in the other activities, and the dialog must look and behave exactly as it does now.

The dialog code inflates item_show_pin_yin_mulu with a null parent that is explicitly cast to ViewGroup. The cast adds nothing there, so a plain null reads better. The title TextView gets setTextColor(0xFFFF00FF), which is opaque magenta, so I'll use Color.MAGENTA. That is the same value, and PinYinMainActivity already colours its equivalent title that way, so the two dialogs read alike. The negative button's listener takes paramDialogInterface and paramInt. I'll rename them to dialog and whichButton, which say what they are.

None of this changes behaviour. The rendered colour is identical, inflate resolves to the same overload, and the listener still just calls cancel on the dialog it receives. The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add the import or the file won't compile. The same kind of renaming is happening in the sibling activities, so I'll keep the names consistent. There is nothing new for a test to pin down. A quick manual check that the dialog still shows a magenta title and that Cancel closes it is enough.